There is no test confirming that a query failing through the channel's JDBC connection surfaces to the caller as an SQLException. A failure could be swallowed or reported some other way, leaving callers unable to detect it. I want coverage that pins this behaviour down.

The existing test class, a subclass of ChannelTest, only covers the happy paths, such as null-safe prepared statements returning rows. Nothing checks what happens when the database rejects a statement. The channel hands out connections through Globais.tm.getConnection with the DSHF from Globais.G. If that wrapper ever caught or translated errors, callers would not see a standard SQLException. So I want a test that runs a plain Statement query against a table that probably does not exist, "nada", and asserts that an SQLException is thrown.

I prepare the tenant context with the same call to "gs-tenant"/"selectTenant" that the other tests use, so the connection is valid. I use a plain Statement rather than a PreparedStatement because the error may surface at prepare time rather than at execution. Running executeQuery directly keeps the test focused. I use assertThrows instead of an expected-annotation so the exception cannot come from the setup call. The connection and statement go in try-with-resources so they still close when the query fails. The only other change is the imports for Statement and assertThrows.